The rate-us dialog code in the horizontal font view holder copies the `isStore` argument into an extra final local only so the click listeners can read it. That copy adds noise without changing anything. I want it gone and the dialog's behaviour left exactly as it is.

Right now the method clears the "alert_window" preference and then copies `isStore` into `final boolean store`. The positive and negative `OnClickListener`s read only that copy. The positive button opens the store listing when it is true and otherwise starts a support email. The negative button chains to `showRateDialog(false, true, context)` only when it is true. The copy exists for anonymous-class capture. Since Java 8, an effectively final parameter can be captured directly. So I can read `isStore` in both listeners and drop the local. Marking the parameter `final` would also work, but it keeps clutter I want to remove. I still need to confirm that `isStore` is never reassigned in the method and that the module's source level allows capturing effectively final variables. I'm doing the same tidy-up in the other activities: a dialog alias, a bitmap temporary, fixed index locals and a pixel variable.

A test should pin down that behaviour is unchanged. The store variant's confirm opens the listing, and its decline opens the feedback variant. The feedback variant's confirm sends email, and its decline only dismisses.